The test for batch selection in the adapter suite only checks the adapter by itself. It builds two hand-made action rows, feeds them straight into the action adapter, and confirms that tapping a row reports its position. It never checks what a user sees on the batch-action screen. It does not check that the action the screen was opened from starts ticked, or that tapping another action ticks it and raises the selection count. The test should open the real batch screen over stored actions and check those visible results. Then a broken wiring between the adapter and the screen fails the test.

Right now batch selection is tested in the adapter test class by building an ActionAdapter over two ProjectItemBean rows, each with an icon resource given by the test. The test sets an OnItemClickListener that records "action N". It checks that the second row shows its name and the check-circle icon, and that clicking it records "action 1". All of that only shows the adapter draws what it is handed and passes a position on. The icon was chosen by the test, so nothing shows that the screen decides which rows are ticked. Nothing covers the counter either.

What matters to a user happens inside BatchActionActivity2. That screen loads the actions for a context, marks the one it was opened from, and updates a count as rows are tapped. I want the test to go through that screen. So I will save a UserId of "7" in UserSharedPreferences and insert two ActionBean rows through SQL.getInstance().insertAction. They get ids 1 and 2, local ids 11 and 12, user 7, contextId ",3,", an empty cycle and zero start and due times. Then I start the activity with the intent extras it probably reads: "actionid" "2", "idlocal" "12", "stime" "0", "id" "3", and "type" "context". Those extra names and values still need a check against what the activity actually reads from its intent. If one key is wrong the list may come up empty, and the test will fail for a reason unrelated to selection.

I could instead keep the adapter test and make it richer. But the bug I care about sits in the wiring between the screen and the adapter, and an adapter-only test cannot see that. Building the activity with Robolectric.buildActivity(...).setup() and idling the main looper is how the neighbouring tests work too. The dialogs test opens ProjectListActivity and the voice-entry test opens CollectActivity. So this fits the direction the suite is already taking.

The checks should pin down the visible behaviour. After setup, the count view R.id.num reads "1", because the action the screen was opened from starts ticked. The first row in R.id.actionlist reads "买菜" and shows the unchecked radio icon. After clicking that row and idling the looper, the count reads "2" and the first row's icon is the check circle. I look the row up again through list.getChildAt(0) after the click, because the adapter may rebind or replace the view. The test expects "买菜" in the first position, so it relies on the screen's sort order putting it first. I am inferring that order, and it may need adjusting. The click has to land on the row view that carries the click handler, as the old test assumed. If the handler sits on an inner view, performClick on the row will not fire.

On imports, I am adding Intent, RuntimeEnvironment, ActionBean and BatchActionActivity2. ProjectItemBean is no longer used, so its import goes. The test method gets a new name that says what it checks: that the batch screen ticks the tapped action and counts the selection. The shownRes helper and the shared activity and events fields stay, and other tests in the class probably still use them.

One edge case is database state left over from other tests. If rows from an earlier test stay around with user 7 and context 3, the list would hold more than two actions and the first row might not be "买菜". Robolectric usually gives each test a fresh application, but whether SQL's singleton resets between tests is worth a look. It may need clearing before the inserts.